The live screens mishandle three cases. When a host opens a live room and the push-address request fails or returns an unreadable answer, nothing tells them and the pusher must stay stopped. Chat messages containing "<" or "&" reach the group unescaped, which breaks the message markup for other viewers. A muted viewer can still type into the message box. Hosts need to know why they are not live, every viewer needs to see chat text correctly, and muted viewers should see that they cannot send.

The host's LiveActivity asks the mobilelive/PushStreamUrl endpoint for a push address. When that call throws or returns a page such as "<html>busy</html>", the screen probably swallows the error and just sits there. I want a network failure to toast "请检查网络" and an unparseable answer to toast "获取推流地址失败". In both cases the TXLivePusher in mLivePusher must never start. The test covers both routes in turn, destroying the first controller before building the second. It then logs out, because otherwise the next test's app start would log the host into the IM again. For chat, the viewer's text is probably placed into the group message's markup without escaping. I plan to escape "<" and "&" where the message is composed, not in the display adapter, so the sent group text carries "&lt;" and "&amp;". The viewer's own row should still count as a new row.

For the muted case the code already drops the message, since the group's text count stays the same. But the popup's et_message stays enabled, so the viewer can keep typing with no hint. Disabling that field once a send is refused, or once the mute is known, matches what already happens. The new assertion checks that it is disabled straight after send, before the idle wait, so the disabling has to happen synchronously.